The admin section no longer builds against the shared UI components: the payment-method "Enabled" switch passes its change callback under a parameter name the switch does not take, and the history bar chart is handed raw numbers instead of whole-number values. Both calls need to match the components again.

In AdminSectionContent, the "Enabled" switch for each method is built with LabeledSwitch and a callback named onCheckedChange. The switch component probably names that callback onToggle, so the call fails. The fix is to pass the same lambda under the right name. It still replaces the matching method with a copy whose enabled flag is set, so the behavior stays the same. I'd rather fix the call site than add an alias to the component, because other callers probably already use the current name.

The chart branch casts state to List<Number> and falls back to seven zero bars when it is empty. It then hands that list straight to BarChart, which probably expects Int values. I'll map each entry through toInt. The nearby comment already says values are truncated to Int first, and this makes that true. A test should show that a fractional value renders as its truncated bar, and that an empty list still gives seven empty bars.